When the service processor FRU flow moves on from the "update firmware level from HMC" panel, it does not restore the service processor state, so the next panel comes up unprepared. Both panel-transition paths should restore state after that panel, just as they already do for the other panels that restore it.

In MRFlexibleServiceProcessorFru there are two places that pick the next panel bean from the type of inPanelBean. Both are instanceof chains ending with "if (outPanelBean != null) outPanelBean.load()". Some branches already call restoreServiceProcessorState(inPanelBean) to get the next panel. PBeclipzUpdateFirmwareLevelFromHMC has no branch in either chain, so outPanelBean is never set from it and the flow stops or goes wrong after the firmware update step.

I'll add an else-if for PBeclipzUpdateFirmwareLevelFromHMC to both chains that calls restoreServiceProcessorState directly. It doesn't need the extra condition that guards the existing restore branch, because after a firmware update from the HMC the state should always be restored. Both chains need the fix because they are probably different flows (for example exchange and install). One thing still needs a look: if PBeclipzUpdateFirmwareLevelFromHMC subclasses a bean already tested earlier in a chain, the new branch would never run. A test should check that each flow, given this panel bean, returns and loads the restore-state panel.